The top-category block in the drama list shows wrong content. Slots that have a drama item never get their cover image loaded. Slots beyond the number of items keep the title and image from whatever was shown there before, because the views get recycled. Each slot should show its own item's cover and title, and unused slots should be blank.

In the bind for DramaTopCategory, the loop runs over every slot in itemIds. For slots with an item, it sets the title and the click listeners on itemViews and imageViews, but it never loads item.cover into the image view. For slots at or past items.size(), it only clears the two click listeners. The comment even says the title and image are left alone. Since the holder is recycled, a category with fewer items shows old titles and covers in the trailing slots, and the filled slots show no cover, or a stale one.

I'll load the cover through ImageLoader.load with R.color.g as the placeholder. In the empty branch I'll also call setText(null) on the title and load a null source into the image, so it falls back to the placeholder. Going through the loader for the null case, and not just setting an image resource directly, probably also replaces any request still pending on that view. I'm assuming ImageLoader.load accepts a null source; I need to check that. The comment should be updated to match. A test should bind a category with all slots filled, then rebind with fewer items, and check that the trailing slots have an empty title and the placeholder image.